The pull-to-refresh listeners in QDRecomBookListSquareView and the other list screens use a support-library type called `bp` with a callback `e_()`. Nobody can tell from those names what they do. They should be written against the real `SwipeRefreshLayout.OnRefreshListener` API so the refresh handling is readable and easier to maintain.

In QDRecomBookListSquareView, `refreshListener` is an anonymous `bp` from `android.support.v4.widget` that overrides `e_()`. On refresh it sets `pageIndex` to 1 and calls `updateEmptyView()`, and the list request then resets to page 1 again. The names `bp` and `e_` are unclear. Many other views and activities use the same pattern, such as ChargeMainView, RankingActivity, BookShelfView and ShowBookView. So I'm renaming everywhere to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, not just in this one file. Otherwise the field types would no longer match whatever `QDRefreshLayout`'s setter expects.

The refresh bodies stay as they are. Only the import, the field type, the override name and one doc comment that names `e_` change. `QDRefreshLayout` and anything else that calls `e_()` or accepts `bp` probably need the same rename, and I still need to check them. A test should confirm that a pull still triggers `onRefresh` and that `pageIndex` is reset to 1 before `updateEmptyView()` runs.